Platform-channel handlers in the event list screen never reply when Dart calls a method name they don't handle, so those Dart futures never complete. The other device screens need the same fix. Any unrecognised method name on these channels should be answered as not implemented. That way callers fail fast and don't hang.

In EventListActivity, onEventListRequest, the count/search handler and onInsightRequest are each a chain of `call.method.equals(...)` checks with no final branch. An unknown name falls through and result is never touched. The Flutter side waits forever, and the doc comments even say so ("leaves result untouched", "result is not used"). The fix is to add a trailing else that calls `result.notImplemented()` in each handler. That is the standard Flutter answer for an unknown method, and it keeps matched branches exactly as they are. Replying with an error or a success would blur "unknown name" with real failures.

One edge case matters. "callDeviceInsight" only opens DeviceInsightActivity and still doesn't answer, so only the new else branch uses result there. The comments need updating to match. The same gap exists in the wireless, client, device-trail and alarms handlers, so I'll patch those too. The tests that used `noReply` for unknown names, such as "clientsearchData" on SEARCH, should now expect a completed call that returns null, meaning not implemented.